In the order-together adapter, the stock-label helper names its parsed integers num2 and num3, while the names picNub and nubPerPic belong to the raw strings. Anyone reading the stock thresholds has to work out which number is which. Rename things so the meaning is obvious, with no change to what a row displays.

Today getPicNumber takes two strings, picNub and nubPerPic, and parses them into num2 and num3. If num3 is not 1 and num2 is at least 20, it writes 库存充足 to holder.PicNub. Otherwise it writes 库存, the picNub string and 件. The check num3!=1 says nothing about per-pic count, and num2>=20 says nothing about stock, so the logic is easy to misread. I want the meaningful names on the integers that drive the comparisons. So the parameters become picNubString and nubPerPicString, and the parsed values become picNub and nubPerPic.

The label text keeps concatenating the original string, not the int. That way "25" displays exactly as before, and nothing about leading zeros or formatting changes. The comment's examples need their parameter names updated. Parse failures still throw NumberFormatException, as before. The signature's parameter names are local, so callers in getView probably need no change. A test should confirm that "25"/"3" still yields 库存充足 and that "25"/"1" yields 库存 25件.